The startup consent flow calls members that do not match the current APIs. Examples are QuTaoApplication's release(), PreferenceStore.getPreferences, the policy dialog callbacks, and the SDK, cache and channel-reader methods. These call sites should use the real method names so the agree and exit paths compile and work again.

In ExitConfirmCallback the disagree branch calls QuTaoApplication.getInstance().release() before it kills the process. The agree branch stores the consent flag through PreferenceStore.getPreferences(...). Neither name lines up with what ConfirmOkClickListener and DeviceIdListener use. ConfirmOkClickListener and DeviceIdListener already go through PreferenceStore.getInstance. The application object is probably expected to close its activities through finishAllActivities() before the pid is killed. So I switch the exit branch to finishAllActivities() and keep the order: activities are finished first, then killProcess, then System.exit. The flag write becomes getInstance(...).putBoolean(AgreementPolicyDialog.TAG, true). It still runs before fetchAppData, so a failed fetch does not bring the dialog back on the next launch.

The same rename has to reach the other callers. The dialog callback becomes onConfirm/onCancel, and the click listeners and StartUpPermissionCallback should follow that. The AppInitializer cache, channel and Umeng calls change as well, and so do SdkInitListener's one-key-login calls. A test should check that agreeing stores the TAG flag as true and then starts the fetch, and that disagreeing finishes the activities before exit.